Short toast messages across the app go through two differently named helpers on ToastUtils, `show` and `showToast`. That makes call sites inconsistent. Every plain short toast should call the same clearly named short-duration entry point, so the duration is obvious and the API stays small.

In this login dialog, two toasts call `ToastUtils.show`. One is the "请先安装微信" message when WeChat is missing. The other is "您需要同意协议后才可以登录哦" when the agreement box is unchecked, which comes right after `ErrorReporter.report("show", "toast")`. Other call sites use `ToastUtils.showToast` for the same purpose, for example the network interceptors and the speed test screen. Having two names for one behaviour is the problem. I'm moving every call site to `showShort`, which says the duration in its name. I'm not keeping both old names as aliases, because that would leave the inconsistency in place.

Here, only the method name changes. The context, message text and surrounding control flow stay the same. The login call and `dismiss()` in the installed branch, and the error report before the second toast, are untouched. `showShort` probably needs to accept any Context, since callers pass an Activity, the app context and `getContext()` results. Whether the old `show` and `showToast` can be removed still needs a project-wide check for remaining callers. A test should pin down that `showShort` shows the message with the short duration.